When a logged-in Facebook user without publish rights tries to share from the app, the request for publish permissions is malformed: both permissions are glued into a single comma-joined name. Facebook does not treat that string as either permission, so sharing can fail. The request should ask for each publish permission separately.

In FacebookUtils, when the session is open and its permissions contain neither Permission.PUBLISH_ACTIONS nor Permission.PUBLISH_STREAM, the code builds one string by joining the two with a comma. It passes that string to Arrays.asList, which yields a one-element list. Session.NewPermissionsRequest then carries a single permission name with a comma in it. That name probably matches neither permission, so the user is never properly asked for publish rights. The fix is to pass the two constants straight to Arrays.asList so the list holds two entries. I keep the request code 5555 and the check on the open session as they are. Splitting the joined string later would only add work.

A test should catch the NewPermissionsRequest and check that its list holds exactly the two permissions as separate items. Robolectric tests can leak the static active Facebook session from one test into the next. So TestApp needs to clear it with Session.setActiveSession(null) in onCreate, and its class comment should mention that too.